Test classes each keep their own helper that calls a PHP method with a callback and blocks until the callback fires. These copies drift apart: timeouts differ, and failures are handled differently. The templates test should use one common way to wait for an async PHP result. It should then report the result text, or the failure message.

Today TemplatesTest.render builds its own CompletableFuture. It passes a Php.fn closure to the engine's "render" method. The closure checks succeeded on the async result and completes the future with either result()->toString() or "failed: " plus the cause's message. The method then blocks with get(10, TimeUnit.SECONDS). AmqpTest and FileSystemTest carry similar await helpers. Those use different timeouts and different handling of failures, so the same pattern exists in three slightly different forms.

I am moving the waiting into a static Php.await. It takes a Consumer that receives the closure, waits up to 20 seconds, and returns the closure's first argument, or NULL when the closure gets no arguments. Timeouts and interruptions become an AssertionError. render then just calls await and inspects the returned async result itself. I keep the "failed: " string rather than using php.result, because the template tests probably compare that text. One edge case: the failure branch is now evaluated on the test thread instead of inside the callback. The other tests switch to php.result for their success-or-throw path, and their imports need trimming.